The dependency-injection factories and model classes call the Kotlin runtime's internal helpers for null checks and equality. Several factories, including the JSON configuration factory, also implement Dagger's internal factory interface. We want these classes to rely only on the helpers and provider interface this project already uses elsewhere, so they stop depending on those two libraries' internal types. The JSON configuration rules and error messages must behave exactly as they do today.

Right now the JSON configuration factory implements dagger.internal.Factory. In get() it calls Intrinsics.checkNotNullParameter on cc.a_2.d and on JsonSettings.INSTANCE. It then builds a cc.d_2 from the first and runs the settings on it. After that it uses Intrinsics.areEqual three times. The first check rejects a class discriminator other than "type" when the i flag is set. The other two require the four-space indent when pretty printing is off, and test the indent before the whitespace-only loop when it is on. Each of these calls ties the class to library internals we want to drop.

I plan to make the class implement p9.c_2 and route the checks through ib.k_2.f and ib.k_2.a. The sibling factories and model classes in app.di, app.error, app.account.model and sales.model get the same treatment. I am swapping call sites one for one rather than inlining Objects.equals or explicit null throws. That keeps each class's shape the same and keeps the parameter-name strings in one helper. I still need to confirm two things. First, ib.k_2.a must be null-safe equality with the same semantics as areEqual, because jsonBuilder.j and indent could in principle be null. Second, ib.k_2.f must throw on null the way checkNotNullParameter does. I also have to check that p9.c_2 declares get(), since the @Override on get() depends on it.

A test should pin the validation down. A set i flag with a discriminator other than "type" throws the array-polymorphism message. Without pretty printing, any indent other than four spaces throws the default-printing message. With pretty printing, an empty indent and "\t\t" pass but "--" throws. The default settings should build without error.